When a driver switches trailers, the current driver daily is wiped instead of reflecting the new trailer selection. The switch should keep the day's log and update its vehicles and trailers from the saved preferences, so the day's equipment record stays accurate.

In TrailerReceiver, both trailer-switch paths store the dragged trailer IDs with preferenceUtil.setDefaultFormIds and start an incremental user-preference sync. Then they call driverDailyUtil.clearDaily(getUserSession()). Clearing is too blunt. It throws away the daily instead of showing the new trailer set on it, so the log loses its equipment until something rebuilds it. The preferences already hold the new IDs at that point, so the daily can be refreshed from them. I will call updateDriverDailyVehiclesFromPref with the session and DateTime.now(). Passing the current time ties the update to the day in force at the moment of the switch.

Both call sites need the same replacement. The one near line 203 sits inside a nested block, so I must not miss it. I still need to check that updateDriverDailyVehiclesFromPref accepts these arguments and handles a session with no daily yet. A test should switch trailers and then check two things: the current daily still exists, and its trailers match the new preference IDs.